The photo viewer screen is very hard to read or maintain. It refers to support-library and third-party classes through short, meaningless names (an activity base class called c, a pager called v, adapter methods all called a, an image loader reached as d_2.a().a(...)). Nobody can tell at a glance which framework callbacks are overridden or what the delete dialog does. I want the screen written against the libraries' real, documented class and method names, so it reads like normal Android code. The behaviour of paging, sharing, deleting and video playback must stay exactly as it is now.

Right now PhotoViewActivity extends c, holds a v as its pager, and defines PhotoPagerAdapter extending q, with five overrides all named a, and calls c on it for the data-changed notification. The listener on the pager is a v.f whose callbacks are b and two overloads of a. The delete confirmation is built with a builder chained through .a, .b, .a, .b and .c, and images load through d_2.a().a(path, view) into a b_2 view. The code works, but what each call means can only be guessed from argument shapes and comments such as "// idle" next to case 0. Any change to this screen carries real risk, because an overload mix-up between the various a methods would fail silently.

The fix is to use the real types from the support library, PhotoView and Universal Image Loader: AppCompatActivity, ViewPager, PagerAdapter, ViewPager.OnPageChangeListener, AlertDialog.Builder, FileProvider.getUriForFile, ImageLoader.getInstance().displayImage and PhotoView. I have to map each short name by its signature. The adapter's a() returning the count becomes getCount. a(Object) returning -2 becomes getItemPosition. The two-argument a(ViewGroup, int) becomes instantiateItem, the three-argument one becomes destroyItem, and a(View, Object) becomes isViewFromObject. On the listener, b(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and a(int) is onPageSelected. In the dialog, the first .a(String) is setTitle, .b(String) is setMessage, .a(int, listener) is setPositiveButton, .b(int, null) is setNegativeButton, and the closing .c() is show. adapter.c() becomes notifyDataSetChanged, and viewPager.a(pos, false) becomes setCurrentItem. I am doing a straight rename rather than a rewrite, such as moving to a fragment-based pager, because the goal is readability with identical behaviour.

The screen's helper calls also change. UiHelper.prepareViews and UiHelper.onButtonClicked become AppUtils.setupView and AppUtils.onUserAction. AppUtils is a small class where setupView sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY on the root view, and onUserAction plays the system FX_KEY_CLICK sound. I still need to check that this matches what UiHelper did, so the share and delete buttons and the full-screen look don't change.

A few subtle points must stay exactly as they are. getItemPosition must keep returning -2 (POSITION_NONE), because pages are recreated after a deletion. The idle branch in onPageScrollStateChanged must still clear pendingDelete before calling deletePhoto, then call setCurrentItem with smooth scrolling off, then refresh the title, because the total has changed even when the position has not. The FileProvider authority "com.talrilix.frontflashcamera.provider" appears twice, once for sharing and once for the video play button, and both copies must stay identical. The branch that treats a path ending in "jpg" or "png" as a photo and everything else as a video is untouched.

Other files move in step. MainActivity, GalleryActivity and NVApplication get the same treatment. The image loader configuration becomes ImageLoaderConfiguration.Builder with DisplayImageOptions, the OneSignal setup gets readable names, and MultiDex gets its real names. PhotoStore is imported from the media package everywhere. The build must now resolve the real class names from these libraries, so the build configuration still needs a look.

Testing should confirm the following. The title updates as I swipe. Confirming a delete removes exactly one file and refreshes the count. Cancelling a delete does nothing. Share produces a content URI. Tapping a photo toggles the bars, and the play button still launches a video. Compiling alone catches most wrong mappings, because the @Override annotations will reject any name that doesn't exist on the real superclass.